Our dialog fragments set up their windows with bare integer literals. The pay channel dialog uses 1 for the window feature, 80 for gravity, -1 and -2 for the layout size, and 17170445 for the background resource. To anyone reading the code these numbers mean nothing, and they are easy to get wrong when copied into a new dialog. I want the pay channel dialog, and the other dialogs that share this setup, to use the named Android framework constants instead. Behaviour must not change.

In PayChannelDialogFragment, onCreateView calls requestWindowFeature(1). That value is Window.FEATURE_NO_TITLE. In onResume the window gets setGravity(80), which is Gravity.BOTTOM, and setLayout(-1, -2), which is MATCH_PARENT by WRAP_CONTENT. It also gets setBackgroundDrawableResource(17170445), the id of android.R.color.transparent. The same resource id is passed to ContextCompat.getColor for the RecyclerView divider colour in the initViews path. Each of these works. None of them says what it is, so the task is to give each literal its framework name.

Every replacement is a compile-time constant or resource id with the same value, so nothing can change at runtime. I don't see a different approach worth weighing. This file already uses Window, ViewGroup and ContextCompat, so only the android.view.Gravity import is new. android.R.color.transparent is written fully qualified because R here resolves to the app's own resources. The divider size still comes from dpToPx with 20.0f, and I leave that alone.

The other dialog fragments follow the same pattern and need the same treatment. ResultDialogFragment, VipDialogFragment, ConfirmDialogFragment2, ConfirmDialogFragment, ExitAppDialogFragment, PermissionDescDialogFragment and CancelAccountCancellationDialogFragment all use FEATURE_NO_TITLE, and most also use Gravity.CENTER or BOTTOM or the transparent background. PermissionDescDialogFragment also compares a raw keycode 4, which is KeyEvent.KEYCODE_BACK. In each file I have to check that Gravity and Window are imported. A test is hardly needed, since these are compile-time equivalents. At most I should make sure the project builds and compare the pay dialog by eye: still at the bottom, full width, transparent background, no title bar.